Picking a product on the add-item and edit-item forms should put that product into the form and clear any variant chosen before. Editing an item should work like adding one: it opens pre-filled, saves back to the same item, and can delete it.

The default branch of DispatchLambda's switch (which also takes kinds above 28 and negative ones) casts its second captured value to ThumbnailStore. It then launches a ThumbnailTask with it and the picked Product. The form view models do not seem to be that store, so the pick probably fails the cast or goes somewhere other than the form. Meanwhile the edit-item view model x3.d only holds the three repositories. It has no form state, so the edit screen cannot load, update or delete an item.

I will make ProductVariantFormViewModel open and have x3.d extend it, passing the same repositories through, rather than copying the form logic. The form gains an itemId that stays null while adding. loadItem fills product, variant, weight and price. save calls updateItemCount when an item is being edited and countRecords otherwise. deleteItem returns false when nothing is loaded. ThumbnailTask then takes the form view model and calls selectProduct, so the cast here changes to ProductVariantFormViewModel and the import changes with it. Tests should check three things: a pick clears the variant; loadItem on a missing id returns false and leaves the form in add mode; and saving after a load updates the item instead of adding a new one.